Learners can only practise one word at a time. They cannot see every word with its tries, successes and last result, or jump to a chosen word. Lessons with audio are also missing. Both are wanted so learners can track progress and follow lessons by ear. The screens should keep the app's Material 3 theme.

Right now the recognition handler in WordFragment reads the word's record straight from `viewModel.wordsData[indexWord]`. It then builds an updated WordData from the try count, success count and whether `word.english == result` matched exactly. A new word list screen has to show the same per-word results. So I will read them through `viewModel.getWordsData()` in both places, and the practice screen and the list then share one accessor. The lookup by `indexWord` and the update logic stay the same. A test should pin down that a match still bumps the right word's counts, for example 3 tries and 1 success plus a match gives 4, 2, true.

The lesson screens play "<musicid>.mp3" from the same host as the recognition audio. I will put that base URL in the companion object next to `AUDIO_URL` rather than hardcoding it in each lesson fragment. That keeps the hosts together, and a test can check the joined path. The new Compose screens wrap their content in `Mdc3Theme`. I will use the accompanist themeadapter material3 package everywhere, including here, because mixing it with the old composethemeadapter3 import is probably not what we want. The build dependency needs updating to match.